The age gate dialog no longer builds against the current shared UI and resource code. It still refers to the `AppResources.Layout2` holder and to the app's own `NumberPicker` widget in the gui package, and the rest of the app is moving away from both. The dialog needs to compile and keep behaving the same, showing the age screening layout and its spinner, using the app's standard resource references.

Right now `AgeGateDialog` inflates `AppResources.Layout2.sharing_age_screening` and casts the root to `AgeGateView`. It also builds an `ArrayAdapter<Integer>` for its spinner with `AppResources.Layout2.spinner_item`. It imports `com.ixtenix.talkingfriends.gui.NumberPicker`. Across the other classes that change alongside it (`PopupNotifier`, `PromoView`, `ChildModeOverlay`, `InfoWebController`), layout and drawable references are being moved from `Layout2`/`Drawable2` to `AppResources.Layout`/`Drawable`. The dialog has to follow or it breaks. I switch both layout references to `AppResources.Layout` and change the import to the framework's `android.widget.NumberPicker`. I'm not adding an alias or bridge back to `Layout2`, because every caller is moving over and keeping two holders would only invite drift.

The cast in the constructor depends on the root of `sharing_age_screening` still being an `AgeGateView`. I still need to check that under the new holder, along with the rest of the dialog's `NumberPicker` usage and `AgeGateView` itself, against the framework class's API. `spinner_item` needs to resolve the same way under `Layout`. A test should open the dialog and confirm the view casts correctly, that the spinner is filled with the expected integer values, and that it uses `simple_spinner_dropdown_item` for the dropdown.